The expression nodes get their operator tokens from an external class named com.bytedance.adsdk.d.d.p.ox, whose name is unclear, and they call its symbol through dq(). The operator tokens should sit in the project's own token package under readable names, so the expression code is easier to read and maintain.

Right now LogicNode imports ox and passes ox.LT, ox.GT_EQ or ox.DOUBLE_AMP to the BinaryNode constructor, depending on mode. AddNode, DivisionNode, ModuloNode, OrNode, GreaterThanNode, KeywordNode and BinaryNode depend on that class in the same way, and describe() gets the symbol through dq(). I am moving all of them together to an Operator enum in the token package. Each constant stores its symbol and returns it through text(), and the enum implements TokenType, so KeywordNode.resultType() keeps working. The constant iw.CONSTANT moves over to ValueKind as well. Changing only LogicNode would fail to compile, because BinaryNode's field and constructor take the operator type.

The mode mapping in LogicNode stays exactly as it is. Mode 1 maps to LT, mode 2 to GT_EQ, and any other value to DOUBLE_AMP, and the evaluation behaviour does not change. Tests should check that describe() still returns the same symbols, for example "<", ">=" and "&&" for the three modes. They should also check that a KeywordNode built from PLUS still throws when it is evaluated, which is how the short-circuit tests use it.